The news list item (NewsItem) depends on an opaque helper for the color of its bottom divider and on an unclearly named `b()` call when building its image request. It should read its divider color straight from the app theme and fade its thumbnail in cleanly, so the component is readable and consistent with the other screens.

NewsItem builds a Coil ImageRequest with `data(state.imageUrl)`, a call named `b()`, and a `small_ph` placeholder. Its divider near the bottom takes `color = GeneralUtils.getSimpleThemeColor()`. That helper just returns `SimpleTheme.currentColors.layer.primary`, so routing through it hides which theme token is used. The name `b()` is unclear. Given how the request is set up, it probably stands for crossfade, but I'll confirm that against Coil's builder before relying on it. I'll replace it with an explicit `crossfade(true)` so the loaded image fades in over the placeholder.

For the divider I'll use `SimpleTheme.colors.layer.primary` and swap the GeneralUtils import for SimpleTheme. I'm choosing `layer.primary` to keep the same color the helper returns today, not picking a new token. Other composables like SimpleChip and FeedTabGroup are moving off these helpers as well, so GeneralUtils may become unused, but that needs checking. A test or screenshot should confirm the divider color is unchanged in both light and dark themes, and that the placeholder still shows until the image loads.